The manual-pairing view model no longer builds. `BleDevice`, the TSL callback and the bind-address API have moved, and the bind-address API is no longer obtained through a service lookup. Its names also mislead. A flag called `wifiPermissionGranted` actually holds the Bluetooth permission result. The screen thinks in terms of categories, Wi-Fi off, location off and Bluetooth off, but the view model exposes only loading and step-one/step-two data. Nothing records whether Bluetooth is switched on. The goal is a view model that builds again, whose names say what they hold, and that reports the Bluetooth on/off state to the screen.

Today `refreshPermissionState` fills a set of public booleans. `locationGranted` comes from `EnvChecker.isLocationGranted`. `wifiPermissionGranted` comes from `EnvChecker.isBluetoothGranted`, and a comment beside it has to explain that. `updateStepOneState`, `updateStepTwoState`, `isAllPermissionsGranted` and `canStartPairing` all read these two flags. Before pairing, the bind-address request is made by asking `ServiceManager` for a `BindAddrApi` service. The request uses the country code read from `KeyValueStore` under `QUEC_LOGIN_COUNTRY_MCC`, defaulting to "460", and goes through a `ProductTslCallback`.

The build break comes from the moves. `BleDevice` now lives in `model`, as it does in the two UI files that use it. `ProductTslCallback` now lives in `request`. `BindAddrApi` is now a Kotlin `object` that makes the raw request itself and hands back the JSON text or an error. From Java, its single instance is reached through `BindAddrApi.INSTANCE`, so `ServiceManager` is no longer needed here and its import can go. The callback body stays as it is. The local variable is still named `mac` although it holds an MCC; that only matters for the log line.

For naming, I rename `locationGranted` to `locationPermissionGranted` and `wifiPermissionGranted` to `bluetoothPermissionGranted`. With the Bluetooth flag honestly named, the explanatory comment in `refreshPermissionState` can go. Every read site in the four methods switches to the new names. The conditions themselves do not change: the same two permissions, the same `currentStep > 2` escape, and the same SDK S branch adding `nearbyDevicesGranted`. I also add `bluetoothEnabled`, filled from `EnvChecker.isBluetoothEnabled`, so the screen can tell "permission missing" apart from "radio off". I leave `isAllPermissionsGranted` and `canStartPairing` as they are. Whether they should also require Bluetooth to be on is a separate question worth a look.

The screen wants to observe categories, Wi-Fi off, location off and Bluetooth off. I could rename `loadingLiveData`, `stepOneLiveData` and `stepTwoLiveData` outright. But `loadingLiveData` probably belongs to `QuecBaseViewModel`, and the step names are posted from several methods here and perhaps observed elsewhere. So I add fields that point at the same instances instead: `categoryLiveData`, `wifiOffLiveData`, `locationOffLiveData` and `bluetoothOffLiveData`. A post through either name reaches every observer, and nothing that already uses the old names breaks. A one-line comment records the mapping.

One edge case is initialisation order. Each alias is a field initializer, so its target must already be set when it runs. `pairingResultLiveData` is declared just above. `stepOneLiveData` and `stepTwoLiveData` must be either base-class fields or declared earlier in this class. A later declaration would be rejected by the compiler as a forward reference, so I need to check where they live. `pairingResultLiveData` is created as a raw `MutableLiveData` but declared as `MutableLiveData<PairingResult>`, so assigning it to the typed alias draws no unchecked warning and works. Before the request, `DomainManager.reset()` clears the locally stored guidance under `QUEC_MQ_RE_STR`, so the next pairing asks for it again.

A test should pin down several things. After `refreshPermissionState`, `bluetoothPermissionGranted` equals `EnvChecker.isBluetoothGranted`, `locationPermissionGranted` equals `isLocationGranted`, and `bluetoothEnabled` equals `isBluetoothEnabled`. Each alias is the same object as its target (`assertSame`), and none is null. `updateStepOneState` and `updateStepTwoState` post the same values as before for each permission combination, and at `currentStep` 3. `getDeviceBindAddr` receives the stored MCC, or "460" when none is stored.